In the health questionnaire list screen's setup code, the local variable that holds the slider image's layout parameters is named localLayoutParams. The "local" prefix adds nothing and reads oddly. Rename it so the tab-indicator sizing code is easier to read and maintain. Behaviour must not change.

In HealthWenJuanlistActivity, the setup code fetches scrollBg's ViewGroup.LayoutParams into a variable called localLayoutParams. It sets that variable's width to screenWidth / 2, because the slider spans one of the two tabs, and assigns it back with setLayoutParams. Every variable in a method body is already local, so the prefix is noise. It may also make a reader think there is some non-local or field version of these params. I am renaming it to layoutParams, which says plainly what it holds.

This is a pure rename of a method-local variable. Its scope ends inside this block, so no other code refers to it and nothing else needs to change. The width calculation, the comment about the half-screen slider, and the setLayoutParams call stay as they are. No new test is needed. The existing behaviour of the slider width being half the screen should still hold, and a compile plus a quick look at the tab indicator would confirm it.